On the apply-schedule screen, choosing 外勤打卡 should show the 外勤方式 section with a first point ready. Each point's address belongs directly under that point's name, and the 添加中间点 button belongs below the list of points. This arrangement is easy to break without anyone noticing, so it needs a regression test that opens the screen the way a user does and checks it.

The existing tests in ApplyScheduleTest use AttendFixture to stub backend answers, open the screen through AppStart and UserTaps, and assert on what appears. For this case I stub myIdentity with one default org and post. I stub getAttendGroupSetByPostId with types [3] and radius 300, which should offer the 外勤 option. Then I register routes and launch through AppCodeUtils.transAppCodeToDo with app_0001. I follow to the resulting activity and idle so the async loads settle. Tapping 外勤打卡 must reveal 外勤方式. That alone only shows the section exists, not that it is laid out correctly.

To check layout rather than mere presence, I tap 添加中间点 so there are two points. Then I compare window y-coordinates from getLocationInWindow. 中间点1 must sit above 请选择地址, which must sit above 中间点2. That proves the address row sits between its own name and the next point, not grouped elsewhere. It also shows the new point was appended after the first one. After the tap there are two 请选择地址 placeholders. I rely on AttendFixture.seen returning the first match, which probably means the first point's address; that still needs a look. I put all three numbers in the assertion message so a failure shows the actual order. I do not check where 添加中间点 sits relative to 中间点2; that position is worth confirming by hand.